DateFormatter lets callers shift a date by days, but there is no way to move it forward or back by whole months. Code that needs month-based ranges has to do its own calendar arithmetic. I want month shifting with the same start-of-day, local-date behaviour as the day helpers.

Today DateFormatter offers addDays and subtractDays. Each turns the Date into a Joda LocalDate with fromDateFields, applies plusDays or minusDays, and returns the result at the start of that day via toDateTimeAtStartOfDay. Nothing does the same for months. That leaves callers to build a Calendar themselves or to count days, and counting days goes wrong as soon as months differ in length.

I'll add addMonths and subtractMonths built exactly like the day helpers, using LocalDate.plusMonths and minusMonths, so the time of day is dropped in the same way. Joda clamps the day of month when the target month is shorter, so 31 January plus one month gives the last day of February. That clamping is the main thing a test should pin down, along with year rollover, the result landing at local midnight, and zero or negative month counts. The callers that will use these live in other files and still need a look.